The user-control tests skip themselves whenever the user-control servlet class is missing from the build, a leftover from when the servlet was held out. Now that it builds again, these tests should always run, and a missing servlet should fail them rather than skip them quietly.

Right now UserControlTest's @BeforeClass start method checks, through an Assume on the class loader, whether com/seltelin/usercontrol/UserControlServlet.class is on the classpath. If it is not, the whole class is skipped. The comment explains that the servlet was held out while SyamServlet waited for SmcServiceInterface. Because a skip comes before the console is started, the @AfterClass stop method guards against a null console. Once the servlet is back in the build, this guard only hides breakage: a packaging mistake would look like a skipped test, not a failure.

I drop the Assume, its import, and the comment, so start calls ConsoleServer.start() with no condition. Since start either sets console or throws, I let stop call console.stop() directly. DashControlTest has the same pattern with DashWebController, so I clean it up the same way. The UserControlTest bodies stay as they are. They should now run for real and pin down user-control behaviour.